When a user pays a bill by Alipay from the choose-pay-style screen, the order body sent to Alipay is built from the wrong value. It should start with the same last-repayment-date text the repayment screen displays, followed by the repayment-order label. A user would then see a correct description of the order. The repay flow test should check this.

In ChoosePayStyleActivity the click handler builds the Alipay body as lastdate plus the repayment_order string. It only does this once billid and payment are non-blank. The activity also holds lasedateStr. That name is unclear, but it is probably the formatted date string that matches what the repayment screen shows in repayment_lastdate_tv. lastdate is probably the raw value. So the body should be built from lasedateStr instead. The subject, the guard and the call into mAlipayManner.Alipay stay as they are.

To pin this down in RepayJobsTest, I'll capture the body argument. I'll swap mAlipayManner on the started activity, via ReflectionHelpers, for an anonymous AlipayManner subclass that records the body and then calls super, so the rest of the flow is unchanged. That means importing AlipayManner. I do the swap after waiting for billid, because a tap before billid is set does nothing. The assertion compares text(m, R.id.repayment_lastdate_tv) plus the repayment_order string with the captured body, right after the click. The existing pay_fail toast wait and the paid checks then run as before.